The SIM activation presenter implementation is named SimActivationPresenter2. The "2" suffix says nothing about its role and suggests a leftover duplicate. It should get a conventional name that marks it as the implementation of SimActivationPresenter, so readers and future maintainers are not confused.

Today SimActivationModule keeps the view, and each providePresenter call constructs a new SimActivationPresenter2 bound to that view, the ActivationRepository and the CustomerDataSource. The class comment on the module names SimActivationPresenter2 too. The presenter class is being renamed to follow the Impl convention. Its body and constructor signature are unchanged, only the name differs, so the module has to follow. Both the constructor call and the Javadoc need to refer to the new name, or the build breaks and the comment goes stale.

I keep the return type as the SimActivationPresenter interface, so callers of providePresenter see no difference. Other references to SimActivationPresenter2 across the project probably exist, such as tests, mocks or other wiring, and still need a search. A test only needs to confirm that providePresenter returns a fresh presenter of the renamed class on each call, built around the module's view.